The NTRIP client builds its Basic authorization header by Base64-encoding "username:password". When the credentials are long, the header it sends can contain line breaks, which corrupts the HTTP request and makes login to the caster fail. The encoded credentials must always be one unbroken line.

Right now the credentials are encoded with Android's Base64.DEFAULT, and then the last character is cut off with substring to drop the trailing newline. DEFAULT does more than add a final newline, though. It also wraps its output into lines, so a long enough "username:password" produces newlines in the middle of the encoded string. Trimming one character only removes the last one. The embedded breaks end up inside the Authorization line of the request, and the caster probably sees a malformed header. Short credentials never hit this, which is likely why it has gone unnoticed.

I'll encode with Base64.NO_WRAP instead, which never emits a line break, and drop the substring entirely. That is simpler and more correct than stripping characters afterward, because replacing "\n" by hand would still leave fragile post-processing. The request template around the header stays as it is. A test should encode credentials long enough to wrap under DEFAULT and check that the header value contains no '\n' or '\r'. It should also check that short credentials still produce the same value as before.